The Robolectric suite has no coverage for questions and answers. A signed-out user can open "my questions" from the home's "my" tab, get sent to sign-in, and land on their own questions and answers. Tests need to drive that flow against the stub server's seed data, so regressions in these screens show up.

The test driver already reaches home, taps views, follows an activity opened from another one (follow), and fills the sign-in form (signIn). It has no way to open the fifth bottom tab, and no way to complete a sign-in that a screen asked for partway through a flow. I'll add mineTab. It clicks tab index 4 of the home_bottom_tab TabLayoutView, idles, and then picks the SetFragment out of the support fragment manager. Taking the fragment's view means the test searches only that tab and not the whole home window. If the fragment isn't there, it fails loudly.

I'll also add signInWhenAsked. It follows to LoginActivity within 5000 ms and fails if no sign-in appears. It signs in with 123456 and asserts the login activity is finishing. It returns that activity so the caller can follow the next screen it opens, for example MyQuestionActivity. The test should check that the user's own question is listed and nobody else's, that both of the user's answers appear, and that an answer opens its detail.